The map filters sheet opened from a place's details does not reliably show the selected vehicle's stored map settings when it opens. Choices the user changed but never applied can still be there on reopen, or the stored settings are loaded at the wrong moment. Each time the sheet opens, it should start from the stored settings (plug types and route options, or the search settings), the same way the app's other map filters sheet behaves.

Right now the sheet lambda reads `filters.visible.collectAsState()` from `LocalContentState` and passes it to `MapFiltersBottomSheet` as its visibility flag. The comment describes the logic as "once hidden, unapplied choices go back to the stored ones (BooleanFlowAction 3)". That flag tracks the content state's request to show or hide. It probably is not the bottom sheet's actual on-screen state: it turns true as soon as a show is requested, before the sheet has slid in. The sheet's own logic (BooleanFlowAction 3 with FilterSettingsTask 2) seems to load the stored settings while the flag is false, that is, while the sheet slides in but is not yet visible. Driven by the request flag, that window is missed or comes at the wrong time.

So I'll read `LocalSheetState.current.isVisible` here, which needs the `sheet.LocalSheetState` import. I prefer this to adding timing logic around `filters.visible`. It reuses the signal the other sheet already depends on. The read happens inside the composable lambda, not in the `remember` keys, so it stays current on recomposition. I still need to check that `LocalSheetState` is provided wherever this card is composed. I'll also update the explanatory comment. A test should change choices without applying, dismiss, reopen, and expect the stored settings. It should also apply, reopen, and expect the applied values to show.